The single-list detail screen still loads its topic detail through the old FreeTermRepository loader. Other screens fetch their data through the newer api2 service classes. This screen should get its detail and free-term items through the same api2 layer, so that data access is consistent and the old repository can be dropped.

In SingleListDetailActivity, the dataLoader field is typed as FreeTermRepository and imported from com.evralin.memeda.data. SingleListDetailLoadTask sets a new loader on the activity each time it runs. Its doInBackground calls loadDetail(topicId, 0), stores the result in activity.detail, and takes items from detail.getContent(). The task file imports FreeTermRepository from a different package, com.evralin.memeda.detail, than the activity does. That mismatch alone is a reason to move both onto one type. I am switching the field to ListDetailService from api2, which provides getListDetail with the same topic id and page argument.

The field type and the task's construction and call sites have to change together, or the activity and task will not compile against each other. I keep the pattern where the task replaces the loader, because doInBackground reads it from the activity. Null handling stays as it is: if getListDetail returns null, the getContent() call will still fail, which should probably be looked at. A test should check that a topicId gives a populated detail and items.